The API client singleton is spelled IxbetixAPI, which breaks the usual Kotlin/Java camel-case rule that an acronym is written like an ordinary word. The class is being renamed to IxbetixApi, so every view that reaches the client through it must use the new spelling and keep compiling and behaving exactly as before.

Today the comments view for TV shows imports com.ixbetix.api.client.IxbetixAPI. It calls getInstance() on it three times, across two places. One is the avatar click listener, which reads the signed-in user and posts a UserSelectedEvent on the EventBus only if that user is non-null. The other is the setup code, which takes the current user's id, or 0 when nobody is signed in, and asks the imageBuilder for a 200px avatar URL. Once the client class takes the new name, these references stop resolving. That makes this a compile-level break, not a runtime bug.

I am doing a mechanical rename of the import and each call site, with no typealias or deprecated shim, so the old spelling does not linger. The same work has to happen in UsersFeelingView, UserItemView, CollectionItem, CollectionListItemView and probably other files that use the client. I need to search the project for any leftover IxbetixAPI references, including Java sources, string-based lookups and ProGuard rules. Behaviour must not change, so there is nothing new to test. A full build plus the existing tests for the null-user avatar path should be enough.